The restaurant detail screen has several bugs. After the app is backgrounded and recreated, the fragment loses which restaurant and module it was showing. Loading the "more" list again piles the same entries on top of the old ones, so duplicates appear. The apply action can crash when the server sends no code. The locked-post banner also shows for flag "2" posts even when the user came from the share-publish flow. The screen should survive recreation, show each loaded list once, handle a missing code without crashing, and show that banner only where intended.

Today the fragment keeps `id` and `modualsId` only in fields, so when the system destroys and rebuilds it those values are gone. I'll save both under their own keys in onSaveInstanceState. In onCreate I'll read them back before calling super, in case the base class's onCreate already uses them. Reading with the current field value as the default means a missing key leaves whatever was set. I'm also adding an explicit empty public constructor, since the framework recreates fragments through a no-arg constructor. I still need to check how callers set `id` today. If they use a setter or another constructor, that value survives only through the saved state I'm adding.

The more-list callback appends `moreJson.getData()` to `dataPage` and then calls initRecyclerPage, which rebuilds the adapter over the whole list. Each response is therefore the full result, not a next page, so appending duplicates it. Clearing `dataPage` first is simpler than diffing entries, and the comment needs updating to say the list is replaced. If getData() can return null, addAll will still throw. That likely holds today as well and is worth a look.

In the apply callback, `getCode().equals("200")` throws when the code is null. Flipping it to `"200".equals(...)` makes a null code fall through to the other branches, and those compare codes too and may need the same treatment. The lock-state condition has a precedence bug: `&&` binds tighter than `||`, so a flag of "2" passes no matter what `from` is. Wrapping the two flag checks in parentheses limits both to the non-share-publish case. Tests should cover id and modualsId surviving a save and restore, two loads of the more list leaving a single copy, a null code not crashing, and flag "2" coming from share-publish skipping this branch.